In the RGB widget's send path, the three blocks that write the red, green and blue pin values use positional local names. The third block, which handles the blue pin, even reuses the name dataStream1 from the green block, so it reads as if blue writes to the green stream. The behavior is correct, but the code is easy to misread and easy to break with a copy-paste mistake. Please make each channel's variables clearly say which colour they belong to, so a reader can match stream, value and action at a glance. Behavior must stay exactly as it is.

Today, when the widget is ready for a hardware action and both actionSender and dataStreamProvider exist, the code checks each of the widget's data streams 0, 1 and 2 with BaseDataStream.isNotEmptyPin. For each one it resolves a ValueDataStream, builds a WriteValueAction with the matching redPinStringValue, greenPinStringValue or bluePinStringValue, marks it immediate only when onTouchUpEvent is set, gives it a frequency of 30, and hands it to actionSender.onServerAction. The logic is correct. The blue block, though, stores its resolved stream in a local called dataStream1 and its action in action2, while the green block also uses dataStream1. The locals are scoped to separate if blocks, so this compiles. It still invites the misreading that blue goes to stream 1, and the next person to edit one block by copying another could easily wire the wrong value.

The smallest useful fix is to rename the locals in all three blocks to redStream/redAction, greenStream/greenAction and blueStream/blueAction. The names then carry the colour, and the pairing with each *PinStringValue lines up visually.

I am deliberately not folding the three blocks into a loop or a helper method, though the repetition suggests one. A helper would put the index-to-colour mapping back into positional form, which is the thing that caused the confusion. It would also be a larger structural change for what is meant to be a purely readability-driven edit.

Nothing else changes. The indices 0, 1 and 2, the null checks, the immediate flag tied to onTouchUpEvent, the frequency of 30, the order of dispatch and the comment explaining immediacy all stay. Since the variables are block-local, no code outside these blocks refers to them, so no other place needs updating. A test should pin down that a touch-up with all three pins configured sends three write actions. The red value should go to stream 0, green to stream 1 and blue to stream 2, each marked immediate with frequency 30. During a drag the same three actions should be sent, not marked immediate. An empty pin or an unresolvable stream should skip only that channel.